SelectorLangBing does not compile. It imports and implements PrefPair$PrefListener, which is not a type anyone can reference in Java source. It should implement PrefPair's nested listener interface, so it keeps reloading when the PrefMachine source or target preference changes.

SelectorLangBing imports garvevex.common.storage.PrefPair$PrefListener and names PrefPair$PrefListener<String> in its implements clause. The '$' form is the binary name of a nested class, not something source code can import. PrefPair now declares a nested public interface PrefListener<T> with onChanged(T). Its listener list, addListener, removeListener and the notify loop in setValue all use that interface. TranslateInputBox already implements PrefPair.PrefListener. So the fix is to import garvevex.common.storage.PrefPair.PrefListener and implement PrefPair.PrefListener<String>. I keep the qualified form in the implements clause to match TranslateInputBox.

The class body should not need changes, as long as its onChanged signature already matches onChanged(String). Other classes that still use the '$' name probably need the same fix, so I'll search for it. PrefPair's own notes still apply. A listener added twice is notified twice. Registering or unregistering from inside onChanged throws ConcurrentModificationException. A test should register the selector on a PrefMachine pair, set a new value, and check that the selector reloads exactly once.